After the default chats are added, the delayed user lookup reads from the visible conversation list and then clears it. That wipes out the chats the user is looking at. The lookup should work only on the pending default chats that were queued for it, and the displayed list should stay intact.

In state 2 of the BackgroundTaskContinuation, after the 800 ms delay, the code builds userIdsToFetch and chatsToFetch by filtering self.conversations for ConversationBean entries with a non-empty 1v1 user id. It then calls self.conversations.clear() before handing a copy to fetchUserInfo. The list being read and emptied is the shown one, and the lookup's answer is what updates it. The right source is the pending queue that addDefaultChats gathered, so I point both filters and the clear at self.defaultChats.

Clearing the queue stays safe for the same reason it was safe before. filter already copied the entries, so chatsToFetch survives, and fetchUserInfo gets its own ArrayList anyway. I still need to confirm that addDefaultChats really fills defaultChats and that nothing else reads it before this state runs. A test should check that the visible conversations are unchanged after the continuation and that only the queued defaults are sent to fetchUserInfo.